The ad screens pass bare integer literals to Android APIs, such as 0 for a transparent WebView background, and explain them with comments. Readers have to know or look up what the numbers mean. The calls should state their intent through the platform's named constants, with no behaviour change.

In FulladdScreen the fullscreen ad WebView, fullscrn, is given setBackgroundColor(0), and a comment explains that 0 is fully transparent. The code is right, but the meaning lives in a comment instead of the code. Startgame does the same on its bottom ad WebView. Gameresult already uses Color.TRANSPARENT there, so the code is inconsistent. It also passes 0 as the SharedPreferences mode, with a "private mode" comment.

My fix is to use Color.TRANSPARENT and import android.graphics.Color. This lets the comment go, because the constant says what the comment said. Color.TRANSPARENT is 0, so the rendered result stays the same. I'll make matching edits in the other activities, such as Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB in place of 11, so the files read alike. There is no new logic to test. A check that the ad page still shows through a transparent background is enough.